The in-house ads activity has dead code. A display-density `scale` value is computed but never read. A player view object is also constructed and then immediately replaced by the inflated layout view. These trip lint warnings and confuse readers. The cleanup should leave behaviour unchanged.

In the icon-sizing block, `scale` is read from `getBaseContext().getResources().getDisplayMetrics().density` but nothing uses it. The height comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, which already applies the density. I could switch the math over to `scale`, but `applyDimension` is the clearer standard route, so I drop the unused variable and keep the formula as it is. In the player setup, `simpleExoPlayerView` is set to `new SimpleExoPlayerView(this)` and then reassigned on the very next line from `findViewById(R.id.player_view)`. The first instance is never attached or used, so it is wasted work, and I remove it.

Neither edit should change behaviour, as long as `R.id.player_view` exists in the layout. If it did not, the old code would fail the same way. Lint and a build are enough to confirm this. A test only needs to show that ads still play and that the icon area keeps its computed height.